The test helper classes for the manuscript, local-station and task-queue tests each carry their own copies of the same small helpers: running the main looper, tapping a view, reading a text view, posting a form as the signed-in user, answering a started screen, and confirming a dialog. The copies drift and have to be fixed in several places, and a new test area has to copy them again. There should be one shared set of these helpers that every test class can use. Each area's support class should keep only what is really specific to that area.

Today the manuscript support class, which extends AppTestBase, declares its own package-private statics. `idle` idles the main looper. `tap` performs a click and then idles, because ButterKnife lets the next tap through only after that. There is a `text` that reads a TextView on an activity. `post` builds a form from key/value pairs and sends it through OKNetRequestUtil.postFormRequest with the signed-in user's accessToken, then waits until the answer arrives. `answer` taps a trigger, takes the next started activity, asserts it is not null, feeds back RESULT_OK with data and idles. `confirm` checks the question in the latest dialog's tv_content and taps submit_check_sure_tv. The local-station support class and TaskQueueTest carry near-identical copies of several of these.

The cause is that there has never been a common home for them, so each area grew its own. AppTestBase is already the superclass of all of these, so it is the obvious place. I am moving `idle`, `tap`, `text` for an activity, a new `text` overload for a dialog, and `post` there as public statics. `answer` and `confirm` probably belong there too: AppTestBase gains imports of Dialog, ShadowDialog and assertEquals, so it should host the dialog-confirming and result-answering helpers. I still need to check that they actually land there, because the manuscript tests call them unqualified.

I could have placed a separate utility class with static imports, but inheritance already gives every test class unqualified access with no change at the call sites. That is why putting them on the base class is the lighter route. I am keeping area-specific helpers where they are: the manuscript class still has `story`, which looks up a manuscript by title in the stub server store, and the pick-from-MenuSelectActivity helper.

One detail forces the cleanup to happen everywhere at once. A static method in a subclass with the same signature hides the superclass one, and hiding may not weaken access. A package-private `tap(View)` left in any subclass would fail to compile against a public one in AppTestBase. So every duplicate in the manuscript, local-station and task-queue classes, and in any other test class I find, has to go in the same step. I also need to check that the surviving copy behaves like the ones removed. For instance, `post` must still put the accessToken header from GData's user bean and wait on the URL label.

Then I prune the imports that only the moved helpers needed. In the manuscript class those are assertNotNull, Dialog, Looper, JSON, OKNetRequestUtil, GData, IOException, the collections imports and okhttp3.Request. Imports that the remaining pick and writing-screen code still uses, such as ShadowDialog, assertEquals, shadowOf, View and TextView, stay. The class comment changes to say it now covers only the writing screen and a camera. The local-station class similarly loses its looper, tap, text, reflection `field` and work-grid helpers, which probably now live in the base alongside the GridView and WorkTaskBean imports it gains.

No production code changes, so the existing test suites are the check. Everything has to compile with the unqualified calls resolving to the base class. The manuscript, local-station and task-queue tests should pass unchanged, which shows that tapping still idles the looper, that posts still carry the token, and that confirm still checks the dialog text before tapping sure.